Three list screens repeat the same logic for showing an updated comment count when an activity changes: each matches the changed activity by id and refreshes its list. I want this behaviour defined once, so every list stays consistent and future fixes land in one place.

Right now the Xfcj list screen, the branch activities list and the branch home page each handle the activity-changed event with an identical loop. It walks the adapter's getActivities(), matches rows on getActivitiesId() against the selected activity, copies getComment_number() into the matching row, and then calls notifyDataSetChanged(). The matching is by id because another list open below the current one holds different rows, so a position or instance match would be wrong. Three copies of that comment and loop will drift apart.

I'll put one public method on BaseBranchActivityListAdapter that takes the changed ActivitiesBean. It iterates the adapter's own activities, updates the count on every row whose id matches, and calls notifyDataSetChanged(). I put it on the base adapter, not in a shared activity helper, because the adapter owns the rows and the refresh. Each handler then calls it. XfcjListAdapter and BranchActivitiesAdapter are probably subclasses of the base adapter, but I still need to confirm that. A test should check that only rows with the matching id get the new count, that a change to an activity not in the list leaves every row alone, and that the adapter still notifies in that case.